CirclePayDialog still routes circle membership payments through the old pay-result dialog and its callback type. Other files are moving payment flows onto the shared currency payment helper in com.zalnera.social.business.currency. This dialog needs to use that helper too, so that circle payments behave like the rest of the app and callers hand in a callback of the shared type.

Right now, once an order is created and a PayResult arrives, CirclePayDialog builds a PayResultDialog with the circle id, the result, the SKU price and the tag "circle". It attaches the stored PayResultDialog.PayCallback if one is set and calls show(activity). The stored field and setPayCallback both use that nested callback type. With the shared PayHelper in com.zalnera.social.business.currency, keeping this dialog on the old class would leave one more copy of the payment flow to maintain.

I'll swap the import and change the field and the setter parameter to PayHelper.PaymentCallback. At the order-result site I'll build a PayHelper from the same four arguments. If a callback is set, I pass it through setListener, then call startPay(activity). I'm assuming PayHelper's constructor takes the same argument order, which I still need to confirm. The "创建订单失败" toast and early return stay as they are. Every caller of setPayCallback has to be updated to pass a PaymentCallback, so I need to find them. A test should check that the listener is still optional: a dialog with no callback should still start payment.